The contact-building code is hard to read and easy to get wrong. Names and e-mail are pulled from session getters called server, port, username and password, so "fullName" comes from the username and "nm_email" from the password. The values themselves are correct. The wanted outcome is for each field to read from an accessor whose name says what it holds, so future edits don't map the wrong value.

Right now addNameFields puts getUsername() into "fullName". If that is empty, it falls back to getServer() and getPort() for "firstName" and "lastName", and only uses them when both are non-empty. addEmailField puts getPassword() into "nm_email". SessionInfo fills those fields from the contact's server, port, username and password slots, and those slots evidently carry the names and e-mail. The data is fine, but the vocabulary misleads anyone reading or changing the contact fields. I'm renaming SessionInfo's fields and getters to firstName, lastName, fullName and email, and updating the class comment. The constructor still reads from contact.getServer() and the other connection-style getters. I'm leaving that source mapping alone, so where the data comes from doesn't change.

In ContactField I only switch to the new getters. The fallback logic and the TextUtils.isEmpty checks stay the same: fullName takes priority, and the first/last pair is added only when both are present. Any other callers of getServer, getPort, getUsername or getPassword on SessionInfo will stop compiling, so I still need to search for them. A test should check that the emitted ContactField names and values match the ones produced before the rename for each path: full name, the first/last fallback, and e-mail.